When an svn project is already current, `update` in RepositoryDownloader still reports it as changed. Every run therefore treats svn projects as modified and redoes the work for them. svn checkouts with no new revisions should come back as unchanged, the same as git ones do.

For svn, `update` runs "svn update" in the project directory and returns true unless the output contains "up to date". That phrase is what git prints when nothing changed. svn says something like "At revision N." instead, so the check never matches for svn and every svn project counts as changed. The fix is to look for "At revision" in the svn branch. The git branch keeps its own check. I also want the Javadoc to name both markers. It should keep the existing note that an error message from exec, which contains neither marker, still counts as changed. That is the conservative behaviour I want to preserve.

One edge case: when svn actually pulls new revisions, its output probably says "Updated to revision N." rather than "At revision". I should confirm that this phrase doesn't overlap with the marker, or updates would read as unchanged. A test should check out an svn repository, run update twice with no new commits, and expect false the second time. After a new commit it should expect true. The svn setup in MinergyTest is a natural place to extend for this.